The topic tab screen, along with several other activities, still refers to helper classes, an adapter and title-bar fields under names that the rest of the codebase has moved away from. It uses CommonUtil for empty-list checks, its own RequestError type for request failures, TopicListAdapter for the left navigation list, and title-bar members such as backView, titleView and searchView. These activities need to use the shared names instead: ListUtils, Volley's error type, SimpleTopicAdapter, and the title bar's logoButton, titleText and searchButton. Otherwise they no longer build against the updated common code. Behaviour should stay exactly the same.

Right now UserTopicActivity checks for empty lists with CommonUtil.isEmpty in two places. One is in onTabInit, to decide whether to call loadRemoteTopics again. The other is in the response handler, where a null or empty content.topics is treated as a failure. Its request callback overrides onError(int, RequestError). The left list is backed by a TopicListAdapter. In initViews it hides mTitleBar.backView, sets "频道" on titleView and attaches the click listener to searchView, and onClick compares the clicked view against searchView to open SearchActivity.

The neighbouring activities are moving to a common vocabulary. HotTopicsActivity, FeedbackCenterActivity and ChannelListActivity are being switched to ListUtils, com.android.volley.VolleyError and the title bar's logoButton, titleText, searchButton and actionText. Once that settles, this file's old names no longer line up with the rest of the code. The onError override is the sensitive part. If the base ObjectRequest declares its hook with VolleyError, a method that still takes RequestError would probably stop overriding it, and failures would not clear the adapter or update statusView. So I need to change the parameter type itself, not just the import.

I am keeping this to a rename and not adding adapters or aliases that would keep the old names alive. The other screens are being renamed directly, and a compatibility layer would leave two names for the same thing. On the title bar, backView maps to logoButton, titleView to titleText and searchView to searchButton. That matches how ChannelListActivity and FeedbackCenterActivity are being mapped. I have to update searchButton consistently in both initViews and onClick. If the listener is set on one field while onClick compares against another, the search tap would silently do nothing.

SimpleTopicAdapter replaces TopicListAdapter, and the code still relies on its constructor taking a Context, plus getList(), clean() and notifyDataSetChanged(). I still need to check that SimpleTopicAdapter exposes the same methods with the same meaning, and that ListUtils.isEmpty treats null like an empty list the way CommonUtil.isEmpty was relied on. Otherwise a null getList() on first entry could throw instead of triggering a reload. The onTabInit branch also still guards against a null topicAdapter before the empty check, and that guard stays as it is.

A test, or a manual check, should confirm several things. Opening the tab with no data fetches topics. A failed request clears the adapter and sets the status view, choosing 4 or 2 depending on NetworkUtils.isNetworkConnected. An empty topics response takes that same path. The back or logo control is hidden and the title reads "频道". Tapping the search control launches SearchActivity with the search hint. Compiling the project is the first gate, because any leftover old name will show up there.